The catalog tests keep private copies of generic test helpers: signing Katya in against the test backend, making raw API calls, tapping a RecyclerView row once it is laid out, binding a row off-screen, and reading a TextView's text. The chat tests need the same helpers, so the code is duplicated and the two copies can drift apart, for example in how sign-in stores user data. There should be one shared set of these helpers that catalog and chat tests both use. Sign-in should take the number and password, so tests can sign in as any user. Test behaviour must stay the same.

Right now CatalogScreen is a package-private helper in the catalog test package. It holds its own OkHttpClient and a signIn that always sends the fixed number 79161234567 and password secret1 to login/auth/user/login, then stores the answer's data in Preferences and marks the user authenticated. It also has click, which scrolls to a position, waits until a view holder exists and clicks its item view. It has row, which creates and binds a holder straight from the adapter, and text(View, int). None of this is specific to the catalog, and the chat screen tests need the same helpers.

I'll make MainScreen in net.garnetix.chat the one home for these helpers: signIn(number, password), call, click, row and text(View, int). Because the catalog tests live in another package, these must be reachable from outside net.garnetix.chat. I'm choosing this over keeping thin forwarding methods in CatalogScreen, because forwarders would leave two names for the same thing. So CatalogScreen loses signIn, the HTTP client, call, click, row and text(View, int). It keeps what really belongs to the catalog: start, openCompany, list, awaitOnly, dialog, shows, title and text(MainActivity, int). The last one now delegates to MainScreen.text on the decor view. awaitOnly calls MainScreen.text explicitly and uses a static import of row, and the class also imports click from MainScreen.

In CompanyTest, and likewise in ExamplesTest and CatalogMapTest, setUp calls MainScreen.signIn("79161234567", "secret1"), as does CatalogTest's endedSessionSignsOut, so the tests sign in as the same user as before. Direct calls to call and click go through MainScreen, and the static import of row moves to MainScreen. One subtle point is text. These tests keep the static import of CatalogScreen.text and add one for MainScreen.text. Java allows two single-static-imports of a method with the same name from different types, and overload resolution picks the right one by parameter type. A call like text(reviews, R.id.rating) or text(row(cards, 1), R.id.name) passes a View and so resolves to MainScreen.text. A call with a MainActivity would resolve to CatalogScreen.text. I need to check that no call site passes something that matches both and makes the call ambiguous.

Other callers of the removed helpers need a look too. Any catalog test I haven't touched that still calls CatalogScreen.signIn(), call, click or row will stop compiling, so I'll search the test tree for them. The chat-side helper's signIn has to store user data and set authentication exactly as the old one did. Otherwise tests that depend on Preferences.getToken(), such as the review deletion check and the examples favorites count, would behave differently.

No new behaviour needs a test of its own. The existing suites are the check. CompanyTest's rating and review deletion, its offline error toast, and its links and workers navigation, along with ExamplesTest's favorites toggle and CatalogTest's endedSessionSignsOut, should all pass unchanged. That would confirm that the shared sign-in, call, click and row behave the same as the copies they replace.